Importing a sound from the reworked adhkar reminders dialog has to keep working. The picked file should become a custom tone and the sound of the reminder being edited, not of an alert slot. The activity's handoff must fit how the dialog now passes its coroutine scope.

When a picked file comes back, the activity reads its display name, falling back to "نغمة مخصصة", and stores it through ToneManager.addCustomTone. If the slot is "__BRIVIREN_TONE__", it runs AddCustomToneAction(this, entry, null) with the raw lifecycleScope and returns. Every other slot falls through to the AlertSlot mapping and the prayer settings repository. InfoDialog now wraps its rememberCoroutineScope with X1.d_2.wrap before handing it to the panel, which turns the tone dialog into a reminders panel with an editor. The purpose of that wrapper is unclear. AddCustomToneAction's invoke should probably get the scope in that same wrapped form, so I wrap lifecycleScope the same way at this call.

I could instead make the action accept a bare CoroutineScope. That would leave two conventions for the same kind of callback, so I match the dialog. The early return stays, so a reminder tone never touches alert-slot settings. A test should check that picking a file for the reminder slot adds the custom tone and makes it the draft reminder's sound. It should also check that the alert settings stay unchanged.